The shared click listener and its sibling listeners call their null checks through a helper class in the `px` package, using short names like `o`, `n` and `q0`. Nobody reading a call can tell which is a parameter check, which is an expression check and which throws for an uninitialised `binding`. Other listeners in the same area already call the standard Kotlin runtime helpers by their descriptive names, so the code is inconsistent. I want every listener to use the standard Kotlin null-check helpers under their usual names, with each click behaving exactly as it does today.

Right now `ActionClickListener` imports `px.Intrinsics`. In every branch it calls `Intrinsics.o(value, "this$0")` or `Intrinsics.o(value, "$dialog")`, `"$bundle"` or `"$this_apply"` on the owner and the secondary object. It calls `Intrinsics.n(requireContext, "requireContext()")` on the context in the leaderboard case. Wherever a fragment's `binding` is null, it calls `Intrinsics.q0("binding")` and then `throw null`. From the argument strings, `o` is the captured-parameter check, `n` is the platform-expression check and `q0` is the uninitialised-property throw. The names carry none of that.

The `px` helper is the core problem. Its single-letter method names hide intent, and it sits beside the standard `kotlin.jvm.internal.Intrinsics`, which already offers the same operations under readable names. One runnable in this area calls `px.Intrinsics.checkNotNullParameter` with a fully qualified name, so even the `px` class is probably not used the same way everywhere. I'd rather have one helper, the standard one, used the same way in every listener.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call by its role. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `q0` becomes `throwUninitializedPropertyAccessException`. The other route would be to keep `px.Intrinsics` and give it descriptive aliases. That leaves two helper classes doing the same job and keeps the `px` dependency alive, so swapping to the standard class is the cleaner choice. The message strings stay exactly the same, so whatever they feed into keeps its current wording.

Ordering matters here, and the swap must not disturb it. In case 1 the dialog is dismissed before the binding check, so it still closes when a null binding throws. In case 2 the analytics event is logged before the bundle is filled and before the binding check. In case 4, `isCollapsed` flips only after the binding check passes. Only the helper calls change, and every statement stays where it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays too: the Java compiler can't see that the helper never returns, and the statement keeps the branch terminating. I still need to confirm that `px.Intrinsics` behaves the same as the standard methods for null inputs, meaning the same exception types and messages. That is probably true, but it needs a look before I rely on it.

The same swap has to happen in the sibling listeners that use the same pattern. That covers `EnableOnCheckedListener`, `GeoPermissionDialogListener`, `NavigateHomeClickListener`, `MainActivityNavClickListener` and `SupportClickListener`. It also covers the `w_2` runnable, where I'll add the standard import and drop the `px.` qualifier from its `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` calls. After that I'll search for any remaining reference to `px.Intrinsics`. If nothing uses it, the class can probably go later, but I won't remove it until that search is clean.

A test should pin down the behaviour, not the helper names. With a null `binding` in the support or leaderboard case, the click should throw `UninitializedPropertyAccessException` with a message mentioning "binding". In case 1 the dialog should already be dismissed when that happens, and in case 2 the analytics event should already be recorded. For the referral toggle, a null binding should leave `isCollapsed` unchanged. On the normal path, navigation should happen and each listener's visible effects should match what it produces today.